The dubbing flow uses two separate MP3-to-PCM decoders. The original background track (current_audio_mp3.mp3 → current_origin_bg_pcm.pcm) goes through the libmad software decoder in the dub-and-grade bridge and in both dub detail presenters. Other steps already use the hardware-codec decoder, CommonAudioCodecMp3ToPcm. Having two decoders means two code paths to maintain, two listeners to clear on teardown, and possibly different PCM output. The background track should be decoded with the same decoder as the rest, with the same success and failure handling. Users should see no change in behaviour.

Right now the bridge's background-audio step deletes any stale PCM at current_origin_bg_pcm.pcm. It then sets the input and output paths on the CommonlibmadMp3ToPcm singleton, registers an OnCompleteListener, and calls startAsync. The failure callback checks that mFragment and its activity are still alive before reporting. The two presenters do the same thing with their own paths. CommonAudioCodecMp3ToPcm has the same surface: a getInstance singleton with setIOFilePath, setOnCompleteListener taking an OnCompleteListener that has composeFail and composeSuccess, and startAsync. So I can swap it in at each call site, keep the callbacks as they are, and drop the CommonlibmadMp3ToPcm imports once nothing uses them.

I need to check a few things. The preview presenter has a comment saying that, unlike the hard decoder, nothing needs to be prepared before start. That was true for libmad, but the call site now uses the hard decoder. I have to confirm that CommonAudioCodecMp3ToPcm's startAsync works without a prepare step. If it doesn't, those call sites need one, and the comment needs fixing. The preview presenter's composeSuccess already calls release on the hard decoder. That now releases the same instance that just finished, which is probably what we want, but I should verify that release happens after the output is flushed. Because both decoders are singletons, I also need to make sure no other step is using the hard decoder at the same moment. Otherwise the listener or the paths could be overwritten partway through.

On teardown, the bridge already clears the hard decoder's listener. Replacing the libmad clear means the same call now happens twice in a row. That does no harm, but it is a duplicate and can be collapsed. A test should run the flow with a real MP3 and check that the PCM file is produced at the expected path and that composeSuccess fires. A second test should feed a missing or corrupt input and check that composeFail reports the error, and that nothing is reported when the fragment is already gone.